Album art in the track list fails to load when the file name contains spaces. The URL we build double-encodes them, so "a b/c d.jpg" becomes "a%20b/c%2520d.jpg" and the image request misses. Spaces should come out as %20 in both the directory part and the file name.

Today TrackAdapter swaps every space in song.albumArt for %20 first. It then splits at the last slash and runs only the file name through URLEncoder.encode. The encoder turns the % of the already-inserted %20 into %25, so file names with spaces break. Directory segments come through fine. The cure is to order it the other way. I split the raw string first and replace spaces with %20 only in the path part. The file part goes to URLEncoder untouched. URLEncoder uses form encoding, so it turns spaces into "+", and I replace that "+" with %20 afterwards. A literal plus in the name is already emitted as %2B, so that replace only catches spaces.

When there is no slash, the index is 0, the path is empty and the whole string is encoded, which is fine. The fallback on UnsupportedEncodingException still uses the raw albumArt. The same splitting code sits in AlbumAdapter and PlayingFragment, so they need the identical fix and comment update. A test should pin "a b/c d.jpg" to "a%20b/c%20d.jpg", and a name containing "+" should become %2B.